Push notifications are currently parsed through an in-house messaging wrapper, the PushMessage and NotificationBundle types in the messaging package, instead of the Firebase Cloud Messaging message type the app actually receives. The FirebaseNotification model should be built straight from the Firebase RemoteMessage. Title, body, event and the tap-action flag must be read exactly as before, including for data-only messages whose extras look like a notification.

Right now the PushMessage constructor of FirebaseNotification handles the case where notification is null itself. It checks whether the extras form a notification bundle through NotificationBundle.isNotificationBundle and, if they do, assigns a rebuilt PushMessage.PushNotification back onto the message. Only after that does it read title and body, and it gets the data map through dataMap(). Firebase's RemoteMessage already rebuilds the notification from notification-shaped extras inside getNotification(). So that whole block is redundant, and it also depends on a notification field that can be written. I want to import RemoteMessage under the alias PushMessage so the constructor signature and the callers keep compiling. Then I read notification and data directly and drop the rebuild.

The parsing of the data map should not change. A null map leaves data and event null and hasAction false, so toAction returns null. hasAction is true only when the value is exactly the string "true". Callers that currently build messaging.PushMessage, most likely the messaging service and the test helper, need to switch to RemoteMessage, and the messaging wrapper package can probably go away, though that still needs a look. Tests should cover three cases: a data-only message with notification-shaped extras still gives title and body, hasAction is set only for the literal "true", and a message with no data gives a null action.